Chaining selections with withSelection breaks when an earlier selection contains OR. For example, "a=? OR b=?" followed by "c=?" currently becomes "a=? OR b=? AND (c=?)", which SQL reads as a different condition than the caller intended. Each selection should stay grouped so that all of them are ANDed together.

Right now withSelection keeps the first selection as given and, for each later call, appends " AND (" plus the new selection plus ")". Only the new part gets parentheses. The accumulated text is left bare, so a first selection with a top-level OR binds wrongly: AND has higher precedence than OR, so the new condition attaches only to the last OR term. I could require callers to add their own parentheses, but that leaves the trap in place. Instead I wrap everything collected so far by inserting "(" at index 0 of mSelectionBuilder and appending ") AND (", then the new selection, then ")". A single call still yields the selection unchanged, and each further call nests the previous result one level deeper, which is redundant but correct. The comment needs to describe the new shape, "(a=?) AND (b=?)".

Tests should cover a single selection that stays unchanged, two selections that give "(a=?) AND (b=?)", three selections that show the nesting, and an OR in the first selection that stays grouped. Selection arguments are probably tracked separately and keep their order, but that still needs a check.